Each editor activity uses a differently named boolean for the same job: blocking a second save tap once the save screen is opening, and clearing on resume. The names (resumeHandled, skipUpdate, pendingRestart, restartPending) hide this shared purpose and make comments inconsistent. They should share one clear name.

In ClickDispatcher, cases 10, 11 and 12 set a flag on MainActivity, MainActivity_CutOut and MainFaceActivity before the save screen opens. Those flags are resumeHandled, skipUpdate and pendingRestart. ActionRunnable case 19 does the same on MainActivity_CutOut_Midle through restartPending. Each click listener checks its activity's flag in its default branch. While the flag is true, another tap does not queue a new pendingAction. Each activity clears its flag in the resume path. So all four are one "save screen already opened" guard with four misleading names. Some comments even name a flag that does not exist, such as updateSuppressed.

I am renaming all of them to saveOpened, not keeping per-activity names, so that every listener reads the same way. That means updating the fields, the listeners' checks, the resume resets, ActionRunnable and the comments. While I'm here, the index fields tempIndex, pendingIndex and counter become cropIndex. Their uses elsewhere probably need the same rename, and I still need to check them. Behaviour should not change. A test should confirm that a second tap after case 10, 11, 12 or 19 does nothing until the activity resumes.